Shortcut settings are keyed by uuid, but the service caches whatever list it reads first and keeps returning it to every later caller, even one asking for a different uuid. A caller for a second uuid therefore gets the wrong shortcuts. Each uuid should get its own shortcuts, and the cache should still be used when the same uuid asks again.

Right now getLoadedShortcuts checks only whether the shortcuts field is non-null. If it is, the method returns it and ignores the uuid it was given, so the first caller's uuid fixes the list for the life of the service. Its javadoc even states that rule. The fix is to remember which uuid the cached list belongs to in a new shortcutsUuid field. The cache is used only when the incoming uuid equals the remembered one; otherwise the method calls readShortcutsSettings and records the new uuid. I'm keeping a single slot rather than building a map per uuid. It stays close to the current shape, and callers probably switch uuids rarely. A null uuid never hits the cache, so every such call re-reads. The check and the update of two fields have to stay consistent, so the method becomes synchronized.

getLoadedRepos follows the same first-uuid-wins pattern. I'm leaving it alone here, but its javadoc points at getLoadedShortcuts, so I'm rewording it to describe its own behaviour. The class comments on the field and the method need updating to match the new rule. A test should pin down three things. Two calls with the same uuid read once. A call with a different uuid gets that uuid's list. Switching back re-reads.